The content request classes (the request type, download launcher, handler/intercept-helper pair and multi-pipeline manager) sit in an `app.content2` package. They should live under `app.content`. Every consumer, including the renvitro request handler factory, has to refer to them by the new package. Callers and reflective lookups must keep resolving, so downloads and request handling keep working after the move.

Right now the renvitro request handler factory imports `ContentRequestHandlerPair`, `JavaScriptPostInterceptHelper`, `ContentRequest`, `DownloadLauncher` and `MultiPipelineManager` from `app.content2`. Since the classes are moving to `app.content`, these imports have to follow. The change itself is simple. The part that is easy to miss is the companion object. `START_DOWNLOAD` holds a hand-written JVM method descriptor, `startContentDownload(Lapp/content2/ContentRequest;)Z`. The compiler never checks it, so it would keep compiling and then fail to match at runtime. It has to become `Lapp/content/ContentRequest;`. That still matches the new `DownloadLauncher.startContentDownload(ContentRequest)`, which returns boolean. `GET_ACTIVITY` and `CHALLENGE_UI` name no moved types: `CHALLENGE_UI` refers to `app/renvitro/...`, java and kotlin types only. So they stay as they are.

I'm moving the classes outright, not keeping aliases or typealiases in `app.content2`. Keeping both would leave two names for the same type and make the descriptor strings ambiguous. Other files need the same treatment, such as the renvitro Java file importing `ContentRequest` and `DownloadLauncher`. I still need to search for remaining `app.content2` or `app/content2` references, including string descriptors, across the project. A test should look up `startContentDownload` through the `START_DOWNLOAD` descriptor on `DownloadLauncher`. That confirms the descriptor resolves, and that a request with a null URL gives false.